On the About Us screen, pressing the update button in the update dialog needs to actually fetch the offered version and hand it to the system installer. The download should show progress in a notification. Once it finishes, the app should remember that the download is complete. If the user opens the update dialog again and presses update, the already-downloaded package should go straight to install rather than being fetched a second time. This behaviour needs a test so it doesn't quietly break.

The About Us test currently covers only the dialog's contents: the notes text, the version in AppState.updateInfo, and the visible close control. Nothing checks what the update button does. The download side has to be a started service, because the fetch runs on a background thread and must outlive the dialog. That is NotificationService. It reads AppState.updateInfo and writes the apk into the external downloads directory as "<version>.apk". It updates a progress notification as it goes. On success it sets the download_complete_flag boolean in the "update" preferences and starts an ACTION_VIEW intent with the package-archive MIME type through a FileProvider uri. If there is no update info it just stops.

For the test, I drive the real flow against TestBackend. I open the activity, click aboutUsUpdateTv, and wait for the dialog. Then I click updateTv and take the next started service from the application shadow. I check that it targets NotificationService. Robolectric doesn't run started services on its own, so I build the service with that intent and call create and startCommand myself. The work happens on a thread, so I wait until an activity start appears. Then I assert the install intent's type and that the preferences flag is set.

The second half covers reopening the dialog. I call showUpdateInfo again and click updateTv through UpdateDialogManager.instance's dialog. The activity should then launch an install on the same uri as before, and that uri should end with "1.1.0.apk". I still need to check that the dialog code reads the flag and builds that same uri instead of starting the service again.